The comment send handler in the schedule detail screen stores the current time in a local called `l`. That name is easy to confuse with the digit 1, and the line that compares it against a 1000 ms threshold is hard to read. Give it a descriptive name so the throttling logic is clear. Behaviour must not change.

The send click handler returns early if the editor text is null or empty. Otherwise it reads System.currentTimeMillis() into a local named `l`. If `l - mLastCommentTime < 1000` it returns. If not, it disables the send button, stores `l` into mLastCommentTime and calls mScheduleCommentsFm.sendComment. The single-letter `l` sits next to the literal 1000, and in many fonts it looks like a 1. That makes the throttle check harder to read than it should be. Renaming it to `now` fixes that, and it matches the other small renames going on around the project, such as `c` to `starCount` and `b` to `hasFocus`.

This is a rename only. The strict less-than comparison, the 1000 ms threshold, the order of disabling the button before recording the time, and the send call all stay exactly as they are. The existing comment about onCommentEnd re-enabling the button still holds. The variable is local, so nothing outside this handler needs to change. A test, if one is worth writing, would only confirm that a second send within 1000 ms is still dropped.